When a shopper who is not logged in taps checkout in the shopping cart, the login screen opens, but after logging in the cart does not switch to the customer's own cart. The screen and the checkout keep using the anonymous cart, and the favourites are not brought in line with the account either. After a successful login, the cart should be the customer's, and checkout should go on with it. Cancelling the login should change nothing. The test for this should go through the real login form rather than logging in behind the screen's back.

Today the checkout test first checks that tapping "cartCheckout" while logged out starts `LoginIntActivity`. It then fakes the login itself. It adds the account, calls `network.login`, and forces a customer refresh with `runBlocking` on `getAndUpdateCustomer`. Because of that, the test never exercises what the login screen does when it finishes. In `LoginIntActivity`, `loginResult` only records the analytics event, "login_success" or "login_cancelled". Nothing tells the cart or the favourites that the session now belongs to a customer. So the cart screen keeps the anonymous cart, and a customer's existing server-side cart never appears.

I want the fix where the session changes, which is the end of the login. I could make the cart screen reload whenever it resumes, or leave it to the customer sync. A reload on resume would fire on every return to the screen, and it would only fix this one screen. A login can start from other places too, such as the account page's login button. Putting it in `loginResult` covers every route into the login.

On success, the login should reload the cart, then call `favoritesManager.tryLoadData()`. How the cart reloads depends on what the shopper has chosen. If `serviceSelectionManager` has both a service and an address id, I call `cartManager.setTimeRangeSelection(service, addressId)` so the reloaded cart keeps that selection. If either one is missing, `updateCartAsync()` is enough. A cancelled login returns early, right after the analytics event, so the anonymous cart is left alone.

The test has to drive the real form. I build `LoginIntActivity` from the intent the cart started, and wait until a semantics node tagged "emailField" exists. I then set the text on "emailField" and "passwordField" through their `SetText` actions, and wait until the email field's `EditableText` reads back, so the click does not race the state update. After that I click "loginButton" and wait for the login activity to finish.

For setup, the server holds an account for eva@mail.example and a cart "cart-eva" with product "111". The anonymous cart holds "222". The test should pin down two things. First, the cart screen's product list becomes just "Milk". Second, `network.graph.cartManager.currentCartId()` is "cart-eva". A second tap on checkout must then start the checkout rather than the login again. The `runBlocking` import goes away, and the imports for `SemanticsActions`, `getOrNull`, `AnnotatedString` and `LoginIntActivity` come in. The test name should say that checkout continues with the customer's cart.